When a company becomes unavailable, the membership card screen reacts to the "company not active" notice more than once. Every new company status update that is still unavailable emits again. The notice should fire once on the switch into the unavailable state, so the screen does not repeat the reaction.

Right now companyNotActiveS is just companyStatusS filtered by isUnavailable(). That function checks whether the company is inactive, or whether it is universal and not visible in universal. Any later status emission that is still unavailable passes the filter again. That happens when the company info changes in some other field, or when another upstream value re-emits. So whatever consumes companyNotActiveS sees repeated "not active" events while the state has not really changed.

I want the stream to emit only on transitions of the unavailable flag. I key distinctUntilChanged on isUnavailable() before the filter, so consecutive items with the same availability collapse. The filter then keeps only the switch into the unavailable state. If the company becomes available and then unavailable again, a fresh event still goes through, which is what I want. Plain distinctUntilChanged on the whole object would not be enough, because any other field change would still re-emit. The key selector needs an explicit RxJava Function type with a Boolean result, so I import io.reactivex.functions.Function. A test should push several unavailable statuses in a row and expect one emission. It should also cover the sequence unavailable, available, unavailable and expect two.